Several test classes repeat the same few lines: read a written content file into a CContentFile, assert that the read succeeds, and make it the app controller's current video file. That duplication is noise in each test and lets the tests drift apart. One shared way to do it is wanted.

In VideoViewActivity2Test, current() writes a content file through ContentFiles.content. It then builds a CContentFile, asserts that ReadData succeeds on the file's URI, length and name, and passes the result to app.setCurrentVideoFile. GartatixAppControllerTest, CMyQuizActivityTest and ScreenSlidePagerActivityTest repeat the same three steps nearly word for word. The ContentFiles helper already writes the files, so it is the natural home for the step that makes a file current. I add a static helper there that reads the file, asserts the read, sets it on GartatixAppController.getInstance(), and returns the CContentFile so callers can still use it.

This class used its own app field for setCurrentVideoFile. The helper goes through GartatixAppController.getInstance() instead. That is probably the same instance, but I should check that app here really is that singleton. After the rewrite, the File import in this test is no longer needed. The existing tests still cover the behaviour, since they go through the helper.